When the second request of a videos page fails (the one that fetches the details for the page's video ids), the playlist still counts the page as loaded. It moves on to the next page token, so those videos are skipped for good and never appear. A failed page should be requested again on the next scroll, exactly as when the first request fails. Also, a page's videos are added to the list the adapter reads from a background thread. They should join that list only on the main thread.

Today `loadNextPageOfVideos` runs two requests in `doInBackground`. If the playlist-items request fails, it returns `REQUEST_FAILED` and leaves everything alone. If that request succeeds, it sets `mLength`, and it sets `mThereIsAnotherPage` from `mNextPageToken`, before the `YOUTUBE_VIDEOS` request even runs. That second request's result is never checked, so when it fails, an empty parser result is added and the page still counts as consumed. On top of that, `mVideos.addAll` runs on the worker thread while the adapter may be reading `mVideos` on the main thread.

My plan is to move the details request up so it runs straight after the playlist request succeeds. Its failure returns `REQUEST_FAILED` too, so `mLength` and `mThereIsAnotherPage` are only assigned once both requests succeed, and the page is asked for again. I still need to check where `mNextPageToken` itself gets written, to be sure it really stays unchanged when the details request fails. Instead of adding to `mVideos` in the background, I keep the parsed list in a field of the `AsyncTask`. `onPostExecute` then adds it to `mVideos` just before `listener.onVideosParsed`, so the adapter is notified after the data is already there. The existing logic that sets the in-progress flag only after the listener has run stays as it is. I prefer this to locking `mVideos`, because the adapter already assumes main-thread access.

The test should make the first details call after the first page fail at the client, then keep scrolling until the retry reaches the server. That proves the same page is requested again. The test holds the retry on the server, then releases it and sleeps. The adapter must still hold only the first page's videos, because the main thread hasn't run yet. After that, the count grows, and the last item has the expected title from the second page.